After cropping a profile or insurance-card photo, the camera and crop files stay in the shared scratch folder until the main screen goes away. A crop screen that returns the picture in its result instead of writing the file also gives no picture today. The cropped picture should be picked up either way, the scratch files should be cleared right after, and when no picture comes back the existing photo or card should stay as it was.

Today each profile and insurance fragment decodes the crop output with decodeFile from the scratch folder using sourceFileName, at 500. It does nothing else with the result. Some crop screens leave that file empty and put the bitmap in the result's "data" extra, so thePic comes back null and the code goes on with it. Clearing the scratch folder is done only in MainActivity, which deletes the direct children and then the folder. I move that deletion into a shared helper so MainActivity and a new crop helper can both use it. The crop helper tries the file first and falls back to the "data" extra when the intent is non-null. It clears the folder in both cases and returns null when there is no picture.

Each of the four fragments then returns early on null and leaves the existing image alone. Nested folders still stop the final delete, as they do today. Tests should check a crop that answers only through the extra, a success with an empty file and no extra, and that the scratch folder is gone afterwards.